When the fund CMS row is bound again with new data, the list height follows the newly computed sizes, but the items inside keep the widths and heights from the first bind. Items should resize to match the list every time data is rebound.

In FundCmsRecyclerView, each bind computes a fresh helper with item width and height and logs them. The ImageAdapter is created only once, when adapter is null, and it gets the helper at that point. On later binds only updateData(data, data.getItems()) is called. So the list height follows the new helper while the items still lay out with the old one, and they drift apart after a size change.

I don't want to build a new adapter on every bind just to carry the new helper. That would throw away the recycled views and reset the list. Instead I'll give the adapter a setSizer method that swaps in the new helper, and call it before updateData so the rebind uses the current sizes. I still need to add setSizer to ImageAdapter and check that the adapter reads the sizer when it binds each item rather than caching values in its constructor. A test should bind twice with different sizes and check that the items match the second helper.